The download item model can't hold most of what the backend sends for a downloadable title. It has no id, downloadable flag, cue id, season or episode number, progress, playback position, running time, stream or title id, streamable flag, or trial details. Code that builds download entries has nowhere to put these values, and download screens can't read the id, downloadable state or season/episode numbers. The model should carry these fields so download entries match the catalogue data shown elsewhere in the app.

Today the class holds a set of descriptive fields, ending with rating and its setter, and nothing else. Other models are growing at the same time. MediaItem2 is gaining id, downloadable, position, percentageCompleted, runningTime and similar fields, and PaymentChannel and FilterOptions are gaining new fields too. The download item needs the matching data so it can be filled from the same responses. I'm keeping it a separate plain model rather than folding it into MediaItem2 or a generic map. The other models already work as simple field-and-accessor classes, and typed fields keep the call sites readable.

I only add an accessor where something needs it. The id and downloadable fields get both a getter and a setter. Index, percentageCompleted, position, runningTime, runningTimeFriendly, seasonEpisode, streamId, streamable, titleId, trial and trialDuration get setters only, because for now they are just stored. The trial fields are only carried as data; nothing here acts on them. cueId, seasonNumber and episodeNumber get getters only. They are probably filled by a JSON deserializer that writes fields directly, and I still need to check how the response is mapped.

There are two edge cases. First, runningTime is an int here but a String in MediaItem2, so any code that copies between them must convert explicitly. Second, unset fields default to null, false or 0, and callers must treat those as "unknown". A test should confirm that id and downloadable round-trip through their setters and getters, and that deserializing a sample response fills cueId, seasonNumber and episodeNumber.